Logging calls into AppLogger are inconsistent across the codebase. Some go through `instance.provider.get()`, some through `backend.provider.logger()`, and some use the short `e`/`d` helpers. I want one uniform way to reach the logger and readable helper names, so call sites read the same everywhere. In this file, that means the sync-first-message callback.

Right now `SyncFirstMessageCallback` logs in both `onError` and `onSuccess` by reaching through `AppLogger.instance.provider.get()` and then calling `w` or `i`. Other call sites in the project use `AppLogger.backend.provider.logger()`, and some use the short `AppLogger.e`/`AppLogger.d`. So there are several paths to the same logger. Once AppLogger's surface is tidied to expose `backend.logger()` directly, with `error`/`debug` as the static helpers, these paths no longer all fit. I'll point both callbacks at `AppLogger.backend.logger()` and keep the `w`/`i` levels, the "MessageSyncManager" tag and the message text unchanged.

Here I keep the explicit logger object rather than switching to the static helpers. The warn and info levels are used here, and of the static helpers the other files only move the `e`/`d` shorthands to `error`/`debug`, so whether `warn`/`info` helpers exist still needs a look. Every remaining use of the old accessors elsewhere probably has to move as well, or compilation fails. A test isn't very useful here. What matters is that it compiles and that each callback still logs once at the same level.